The CategoryView constructor positions its title and icon through LayoutHelper helpers named createFrameWithMargins and createFrameWithGravity. These differ from the LayoutHelper.createFrame calls used across the project, so the view is inconsistent with the rest of the UI code. It should use the same frame helper as everything else, with unchanged placement.

Right now CategoryView adds titleView with createFrameWithMargins(-1, -2.0F, CENTER_HORIZONTAL | BOTTOM, 10, 0, 10, 10). It adds iconView with createFrameWithGravity(56, 56, CENTER). Elsewhere the UI code builds frame params with LayoutHelper.createFrame, using both the width/height/gravity form and the form with four extra margins. TvPlayerView does this with both forms, while SpecificContactCell uses only the margin form and SettingsFragment only the width/height/gravity form. So I'm switching both calls to createFrame and keeping the arguments exactly the same. The title stays full width with wrap height, anchored bottom-center with 10/0/10/10 margins, and the icon stays 56×56 centered.

I still need to check that createFrame has overloads for (int, float, int) and (int, float, int, float, float, float, float), so that the mixed int/float literals resolve. Any other callers of the odd helper names probably need the same treatment. A layout test should confirm that the title's margins and gravity and the icon's size and centering are unchanged.